The order list screen calls methods with single-letter names (a, c, d, e, k, l, n) on itself, the pull-to-refresh layout, the list and its adapter. Its lifecycle overrides carry those names as well. Nobody can tell which hooks run or what the refresh calls do, and the comments repeat the puzzle. The screen should use the standard Android fragment, resource and RecyclerView names and the pull-to-refresh library's own method names, and the list's load-more listener type should match the rest of the app. The behaviour must stay the same, and the file must be maintainable alongside the sibling fragments.

Today OrderFragment reads like a puzzle. It gets strings through a(R.string.order_title), drawables through d().getDrawable, and a context through c(). It drives the refresh layout with mPcflOrders.a(this), a(handler), c(), d() and e(). It refreshes the list through getWrapAdapter().e() and adds the scroll listener with mWrvOrders.a(...). Its overrides are a(boolean), k(), l() and n(). The meaning can be worked out from how each call is used. A boolean c() that gates a fetch is the "is refreshing" check. d() is called only while refreshing, so it is "refresh complete". e() runs in place of a fetch, so it is "auto refresh". k and l bracket the AVAnalytics start and end calls, so they are resume and pause. n unregisters the receiver, so it is the view-destroy hook. Why the names are so short is unclear. The sibling fragments are moving to real names the same way: MealsFragment and MeFragment now use onCreateView, onResume, onDestroyView, setArguments, getString and setUserVisibleHint.

I want plain renames that map each call to its framework or library method, with no behaviour change. I could also restructure things that look odd. initRecyclerView installs a LinearLayoutManager that initFooter replaces at once. I leave that alone, because the comments say the load-more listener must read positions from the manager that stays attached. Merging the two risks breaking that link. The fetch logic also stays as it is. currentPage is pre-incremented, so page 1 is the first request. A fetch runs only when isRefreshing() is true or currentPage is non-zero, and otherwise autoRefresh() runs. resetOrders clears the list in place, because the adapter holds the same instance, and it calls refreshComplete() only while refreshing.

One override needs care: a(boolean). MeFragment's c(boolean) maps to setUserVisibleHint, but this one maps to onHiddenChanged. Its parameter keeps the name isVisibleToUser even though onHiddenChanged passes a "hidden" flag. So the existing branch on !isVisibleToUser runs when the fragment is shown, which is when a pending refresh should apply. The name is misleading, but the check is correct for onHiddenChanged, so I keep the condition exactly as it is. I also update the doc comment on fetchOrders and the line comment in onCreateView, which mention c(), e() and n(), so they name the real methods.

The listener import changes from EndlessScrollListener to LoadMoreScrollListener, and so does the scrollListener field. OrderLoadMoreListener must extend or be assignable to that type. That class, the listener itself and the WrapRecyclerView methods it uses (addOnScrollListener, getWrapAdapter, addFooterView, hideFooterViews) still need a look in their own files. I also widen showOrders and showOnly from private to package-private. The callbacks such as OrdersRequestCallback probably live outside this class's private scope now, as AddressActivity's inner callbacks are being moved out, so they need package access to call back in.

Other files need matching work. BaseFragment has to expose the standard lifecycle methods under their real names, or the @Override annotations will fail to compile. The pull-to-refresh layout type must offer setLastUpdateTimeRelateObject, setPtrHandler, isRefreshing, refreshComplete and autoRefresh. The wrap adapter must offer notifyDataSetChanged. The compiler will catch any name that does not resolve.

A test should pin down the unchanged behaviour. With no user, fetchOrders shows only the login panel. With a user, when not refreshing and currentPage is 0, it calls autoRefresh and sends no request. When refreshing, it requests page 1 with size 10, then page 2 on the next call. An empty first page resets the list, and an empty later page changes nothing. resetOrders calls refreshComplete only while refreshing. onDestroyView unregisters the receiver that onCreateView registered. onResume and onPause still send the "home-order" analytics start and end events.